The live-video screens still make their RPC calls through the old VideoLiveApi client. The service layer now provides this client under a new name, so the callers need to use it. The calls themselves should act exactly as before, and the old name should have no remaining users.

In LivePrestigeActivity, loadCurrencyInfo builds a VideoLiveApi, calls getCurrencyInfo(type) and hands the result to manageRpcCall along with an RpcSubscriber of BXVideoLiveCurrencyInfo. Sibling activities use the same client in the same way: LiveMyMeetingActivity, LiveGiveCourseActivity, LivePlayBackActivity, LiveMoreLectureActivity, LiveAudienceOverActivity and LiveMoreMyFocusActivity call isSecRoomPay, getShareInfo, setFocus, setUnFocus, getFocusList, getMoreLecturerIntro and score211 on it. The client is now VideoLiveService3 in the same videolive package.

I am changing only the name, in the import and at the construction site. Callbacks and method arguments stay as they are. This works only if VideoLiveService3 has a no-arg constructor and the same method signatures and return types, which I still need to confirm. A wrapper or alias that keeps VideoLiveApi would also work, but it leaves two names for one client. Once every caller is moved, I should search the project for any remaining reference to VideoLiveApi. The only check needed is that it compiles and that the currency info still loads when the pager opens.